Several files import helpers under local aliases. In this fragment, `isLandscape` is aliased as `widthOrientation`, and other files use names like `rotated` and `corner`. A reader cannot tell what these names refer to. Imports and call sites should use the real helper names so the code reads consistently and can be searched.

In `DownloadsSecondaryListFragment`, the tablet branch of `calcRecyclerViewParameters` picks the span count with `widthOrientation`. That name is only an import alias for `app.callbacks2.isLandscape`. The alias wrongly suggests a width check, and the same helper goes by other names elsewhere, such as `rotated` in the words start fragment. The fix is to drop the alias and reference `isLandscape` directly. I prefer that to keeping an alias and just choosing a better label, because any alias still hides the real symbol and breaks find-usages.

Behaviour stays the same. The span count is still 4 in landscape and 3 otherwise, and the insets of `16.scaled()` and `20.scaled()` are untouched. Before removing the alias I need to check that no local `isLandscape` member shadows the imported one in this class hierarchy. The other files that alias helpers, such as `corner` for `setCornerRadiusAndColor` and `linearLayout` for `addItemsWithDefaults`, get the same treatment so that every call site matches.